The first-workout preview screen does not build. Its state file imports an unrelated symbol from an internal Google measurement package and calls a non-existent helper for the morning card title, so every card type except MORNING is wired correctly. The state also has no place to carry the workout's exercise list. The screen should compile, show the morning title like the other cards, and be able to hold exercises to display.

Right now BrideLixPreviewState imports `com.google.android.gms.internal.measurement.e`. That is an internal library class with no link to our strings, and there is no import for `R`. The MORNING entry in CardType builds its title with `UiText.e(...)`, while DAY, EVENING and NIGHT all use `ResourceString(...)`. The stray import was probably pulled in automatically to satisfy that odd call. I'll drop it, import `app.R`, and make MORNING use `ResourceString` like its siblings. Matching the existing pattern is better than inventing a helper on UiText that nothing else needs.

The view model is also being reworked to load the workout and fill in more content. So I'm adding an `exercises: List<UiText>` field that defaults to `emptyList()`. With the default, `defaultState` and any other existing constructor call keep compiling, and the screen shows no exercises until loading finishes. The route and view model are changing alongside this: the route renders BrideLixPreviewScreen directly, and the view model has new imports such as Difficulty and UiText. I still need to check how the screen renders the list. A test should confirm that every CardType resolves to its own title resource, and that the default state has an empty exercise list.